Several coroutine classes, including the bootstrap one that runs many small startup bodies chosen by an id, are typed against local interfaces and values with unclear names instead of the standard Kotlin and kotlinx.coroutines types they actually mean. That includes the function interfaces, the unit value, result failures, the coroutine scope and the job. Because of this they can't be passed to or called from ordinary Kotlin code without casts or adapters, and they are hard to read. I want these classes to use the real standard types throughout, with every body behaving exactly as it does today.

BootstrapCoroutine extends SuspendLambdaBase and implements oy3, a two-argument callable whose entry point is m(Object, Object). It builds a fresh instance in create, keyed by id, and runs one of its bodies in invokeSuspend. The bodies return tp9.a as their "nothing" value. Cases 7, 12 and 15 turn a thrown Throwable into new dv7(e) and wrap the outcome in gv7. Captured callbacks are typed ay3 (one argument) and yx3 (no arguments, called through b()). Scopes are cast to CoroutineScope2, and case 0 attaches its completion callback through JobHandle.addCompletionHandler. Taken together, these are Function2, Function1, Function0, Unit, Result.Failure, CoroutineScope and Job under different names. The neighbouring classes, WorkerCoroutine, ContentUriCollector and SuspendActionLambda2, use the same substitutes.

The problem is that a class implementing oy3 is not a Function2. Kotlin callers that expect a suspend lambda, and code that checks for Unit or Result.Failure, can't use it directly. I could keep the local types and add bridging adapters, but that leaves two names for every concept and adds a wrapper at every boundary. The cleaner fix is to depend on the standard types directly. That means implementing Function2, renaming m to invoke, invoking captured Function0 values through invoke(), returning Unit.INSTANCE, and building failures with Result.Failure.

I want this to be a type substitution only, with no change to control flow. The create switch keeps each id's pairing of arg and captured. Only the cast types change, for example case 1's callback, case 8's guarded action and case 17's argument. Case 8 still runs its action only when app.isReady() is true and busyState is false. Case 17 still iterates whatever its Function0 returns and waits on each request's result. invoke keeps its split where ids 0, 1, 2, 5, 6, 8, 9, 11 and 17 discard the body's result and return unit while the rest return it. Cases 4 and 14 still cast their first argument to PlaybackStatus and MarmotInterface rather than to a scope. The completion parameter keeps its current xy1 type, and gv7 keeps wrapping results. I'm not widening the scope to those here.

Identity is the edge I care most about. Anything elsewhere that compares a return value against tp9.a, or tests instanceof dv7 on the content of a gv7, behaves differently once these bodies produce Unit.INSTANCE and Result.Failure. Those call sites probably need to move in step, and I'll search for them. Case 1 still calls onSettled.c(target) on what is now typed Function1. I need to check that this call resolves against the new type.

The same substitution has to reach the other classes that share these types. WorkerCoroutine gets Function0, Function1 and Function3 for its captured callables. ContentUriCollector gets Unit and Result.Failure, including its instanceof check that turns a failed read into null. SuspendActionLambda2 gets CoroutineScope casts. Each file needs the matching kotlin and kotlinx.coroutines imports. Any remaining users of oy3, ay3, yx3, tp9, dv7, CoroutineScope2 and JobHandle need a look before those types can go away.

A test should call invoke on a BootstrapCoroutine for a unit-returning id and assert it returns Unit.INSTANCE. It should make the close in case 7 throw and check that the returned gv7 holds a Result.Failure carrying that exception. It should check that case 8's Function0 runs only when the app is ready and not busy. For case 1, it should check that a positive offset reports StartToEnd, a negative one reports EndToStart, and zero or NaN keeps Settled.